The Robolectric screen tests each define their own small helpers: reading a TextView, finding and tapping a list row, listing product ids, pulling a list down, and checking which screen was started. The copies have drifted apart. Two tests both have a pull gesture, written differently. One test's "started" returns a class name while another's returns an Intent. Some test classes import helpers from unrelated test classes. I want one shared set of screen helpers that every job test uses, with consistent meaning. The tests should read the same, assert the same things, and still pass.

Today ProductJobsTest carries its own static helpers. `text` reads a TextView. `started` returns the class name of the next started activity. `row` finds the first adapter position whose item is of a given type. `tap` performs an item click. `ids` joins the prodTimelinessIds of the P2PlistProductBean rows. `pull` sends a down, move and up MotionEvent straight to a view's onTouchEvent. HomeJobsTest has its own `pull`, which injects events through ShadowUiAutomation, plus private `started` and `assertStarted`. UserTabTest imports `awaitStarted`, `click` and `set` from AccountJobsTest. So the same ideas are implemented two or three times with different signatures, and test classes depend on each other for utilities.

I'm moving these into one `Screens` class in the test package. The class provides `text`, `started(Activity)`, app-wide `started()`, `awaitStarted`, `assertStarted`, `latestPopupWindow`, `firstRowOf`, `tapRow`, `productIds`, `pullDown` and `mainOnTab`. Then every job test statically imports from there. I could instead make ProductJobsTest the owner and have the others import from it, the way UserTabTest uses AccountJobsTest now. But that keeps the coupling between unrelated tests, and it leaves open which of the two pull gestures wins. A neutral helper class fixes the meaning once.

The one semantic change in this file concerns `started`. Here it currently returns a String, but the shared version returns the Intent, because most call sites need extras from it. So `assertEquals(LoginActivity.class.getName(), started(a))` becomes `assertStarted(LoginActivity.class, started(a))`. Every `shadowOf(a).getNextStartedActivity()` becomes `started(a)`. The MQConversationActivity check, which read from the application shadow, becomes `started()`. `getNextStartedActivity` consumes the intent, so I must keep exactly one call per expected start and not add extra peeks. The repeated `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in the platforms test collapses into `latestPopupWindow()`.

`mainOnTab` replaces the three-line open, tap and idle sequence in two tests. It builds MainActivity1 with `setup()`, clicks the tab and idles the main looper. The local `open(MainActivity1.class, null)` also calls `buildActivity(screen, null).setup()`, so startup is probably equivalent, but I'll check that no intent extras matter. `pullDown` has to accept any View, not just a ListView: the platforms test pulls `main_pull_refresh_view`, not a list. HomeJobsTest's old `pull` took a ListView and injected screen-located events, while this file's version called onTouchEvent directly. Whichever gesture the shared version uses still needs a look against both callers. `productIds` must keep filtering to P2PlistProductBean items so header and footer rows in the XListView don't leak into the string. `firstRowOf` still returns -1 when nothing matches, so a tap on an empty list fails loudly rather than silently.

Imports in this file shift accordingly. MotionEvent goes, and the static imports come from Screens. The Looper and shadowOf imports stay, because the top-button tap still idles the looper directly. HomeJobsTest and UserTabTest drop their local copies the same way. AccountJobsTest probably loses its exported helpers once nothing imports them, and that needs checking.

The tests should pin down the same behaviour as before. The product list reaches BY_DEFAULT, then BY_INCOME after the income tab. Each of the four sort tabs gives its order and stores PRODUCTSORTTYPE. Loading more disables the footer, and a pull reloads page one. The platforms grid shows five items, the pop-up ad and an ad report. Each tapped row or button starts the expected screen with the expected extras. No assertion should get weaker in the move.